RecordMapper reads the wholesale prices pfprice2 through pfprice6 from the result set through a local variable called str1. The name gives no hint of what it holds, so the block is harder to read than it needs to be. This belongs to a wider cleanup across the project that replaces vague or misspelled local names with descriptive ones. The block should read clearly as wholesale price handling, and its behaviour must not change at all.

This branch of RecordMapper reads each of the pfprice2 through pfprice6 columns as a string into one reused local, str1. If the string is not empty, it parses it with Double.parseDouble and passes it to the matching setter. Otherwise it sets 0.0. The logic is fine. The only problem is that str1 tells the reader nothing. The same cleanup is going on elsewhere: ss and dd in the decryptor, the misspelled enalbed parameter in TransferItemTask, rscas and iscon in ConnectTask, apkName and lastPro in FileDownloader. Here I rename str1 to pfprice, since all five reads are wholesale prices.

I could pull the five nearly identical blocks into a helper that takes the column name. That would change how the code is laid out, though, and this pass is only about names. So I keep one variable reused in place and rename every use of it. I do not touch the empty-string check, the 0.0 default, or the else branch that parses outprice2. Nothing should change for null, empty or non-numeric values: null and empty still get 0.0, and non-numeric ones still flow into Double.parseDouble just as before. A test that maps a row with some pfprice columns filled in and others empty or null should give the same Goods values before and after. A successful compile confirms that no stray str1 is left.